Error logging in the protocol and profile dialogs, the security panel and the related run actions passes a bare 1 as the log level. Nobody reading it can see that it means "error". We want every such call to state the error level by a name that makes its meaning obvious, with no change in what gets logged.

When saving a changed remark fails, ChangeProtocolPopup restores the old remark and calls Activator.getInstance().log(1, this, ExceptionMessages.DCM_4). It then marks the remark field. The bare 1 only makes sense if you know the OSGi log level numbering. The same literal appears across the package: the content provider, the source, target and profile selection popups, SecurityOptionsPanel, and the export and profile-save actions. Fixing this one file while the others keep the literal would leave the code inconsistent.

I'll use LogService.LOG_ERROR from org.osgi.service.log instead of a local constant. The OSGi log service defines it as 1, so the level the Activator receives stays the same. A private constant would only be copied into every class. Each file needs the import, and the bundle manifest probably has to import org.osgi.service.log, which I still need to check. Since the behaviour doesn't change, a test only needs to confirm that a failed save still logs DCM_4 at LOG_ERROR and still restores oldRemark.